The bookmarked store tab still builds against old shared types and runtime calls that the neighbouring tab pages have already moved off. It uses the old refresh action, the old lazy-column scope and guest-banner state, the old composable-lambda wrapper and the old string-resource helper, plus Compose runtime calls whose names are hard to read. Move it onto the same shared types and the standard Compose runtime API that the coordi tabs now use, so the module compiles as a whole. Pull-to-refresh, the seller list, the empty view and recomposition must behave exactly as they do today.

Today `Content` opens a restart group with `composer.o(-1455500814)` and remembers a guest-banner state. It reads `viewModel.state4` once and builds a `Function1` that fills a `CoreLazyListScope` with one keyed item per seller, or `noItemContent` when the list is empty. It hands all of this to `ListChunker.CoreLazyColumn` through a long positional argument list. It closes the group with `W()` and assigns a `Function2` to `restartScope.d`, and that lambda calls `Content` again with `t_2.z(changed | 1)`. `NoItemContent` follows the same pattern under key -1791837052. `onPullToRefresh` sends `ScreenAction.Refresh` to this screen's view model and then to the parent pager if one exists.

The problem is that the shared pieces this file depends on have moved. `CoordiTabPage` now sends `UiEvent2.Refresh`. It takes `CoreLazyColumnScope`, `GuestBannerState` and `GuestBannerStates` from `app.lazycolumn`. It works against `androidx.compose.runtime.Composer` with `startRestartGroup` and `ScopeUpdateScope`. This screen has to follow so everything compiles together. It also needs `ComposableLambda` in place of `ComposableBlock`, and the string-resource helper from `yj.FragmentNavigationKt`.

I'll type everything against the `Composer` interface. That means `startRestartGroup`, then `endRestartGroup`, which returns a `ScopeUpdateScope`, then `updateScope(...)` with the restart lambda. The changed bits go through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. I could instead keep a concrete composer type and write to its scope field directly, but that ties the screen to runtime internals and doesn't match how the sibling screens do it. The numbers that identify groups must not change: the two restart-group keys, the `ComposableLambda` key 126403344, and the trailing `8, 0, 16381` passed to `CoreLazyColumn`. The comment above that call already warns that those arguments have to stay in step with the parameter list, so I'll leave the positional list exactly as it is. Smaller fixes come along with this. `Unit.a` becomes `Unit.INSTANCE`. The background modifier starts from `Modifier.Companion` itself rather than a field on it.

The state read needs care. There is no `state4` field to use any more, so I'll read `viewModel.getState()` and cast the result to `SellerListState`. The cast is only correct if the view model behind this screen really holds that state type, so I still need to check the view model's declaration. The read still happens once per composition and the list lambda captures it, which keeps the existing comment true.

Some edge cases have to keep working. `endRestartGroup` can return null, and the null check has to stay so no update lambda is registered in that case. The force bit `| 1` must survive in both restart lambdas. The parent pager can be absent, so the null check in `onPullToRefresh` stays. An empty seller list must still add the single no-item entry. `NoItemContent` must still build its empty view from the two string resources and `NoItemClickAdapter`.

Other code probably needs the same migration, and I still need to look at it. That includes `StoreItemContent`, `BookmarkStoreComposables.noItemContent`, `NoItemClickAdapter` and whatever declares `SellerListState`. For tests, I'd check that pull-to-refresh sends `UiEvent2.Refresh` to both the screen's view model and the parent pager. Pulling with no parent should be harmless. An empty list should render only the placeholder, and a non-empty list should give one keyed item per seller. Both `Content` and `NoItemContent` should recompose cleanly after a state change, without losing the banner state.